The integration tests for the master-data service are labelled with internal job numbers such as J47, J48, J42–J44 and J91. These appear in class Javadoc, in trailing comments on test methods, and as prefixes in method names like j10… or j29…. The numbers mean nothing to someone reading a test or a failure report. I want the tests to describe what they cover in plain words, with no job codes left in them.

In this logistics test, the class Javadoc begins with "J47:" and "J48:" to split the two areas. The methods typeSaveListEnableDisableDelete and platformAndShopMappings each end with a trailing job-number comment. The method names already say what each test does, so the comments add nothing. I rewrite the Javadoc as one sentence that names both areas, logistics company types with their batch processors and the company ↔ platform / platform-shop mappings. I also drop the trailing comments. The test bodies, endpoints and assertions stay exactly as they are.

The same cleanup runs across the sibling test classes. Some methods carry the code in their names, such as j91ImportsTheFiveU8cBindings and j10MaintainsCompanyAccountsAndBrands. I rename these without the prefix and make sure no two methods in a class end up with the same name. The class named CompanyJobsTest becomes CompanyTest, which means its file has to be renamed to match. Other places may still refer to the old method or class names, such as test filters or build configuration, and those probably need a check. Nothing new needs a test. The suite should compile and run with the same behaviour, now under readable names.